The login test suite does not cover the partner ("Wangyuan") login button on the password login screen. When the partner app is not installed, tapping it should open the third-party platform login page with the version-code flag set to 0. The suite should guard that path against regressions.

Only the test file changes, so the task is coverage. The test checks the existing behaviour of PasswordLoginActivity: once consent is given through the clIv view, a click on ivWangyuan with no partner app installed should start ThirdPlatformLoginActivity. Under Robolectric no partner package is installed by default, so the test hits that fallback without extra setup. The consent tap probably matters because the activity likely blocks login actions until agreement is given. That gating still needs a check in the activity code, but tapping first keeps the test honest either way.

I use the file's existing click helper and read the next started activity from the shadow. The assertions pin down two things: the target class name, and that the intent carries showVersionCodeFlag equal to 0. I pass -1 as the default to getIntExtra, so a missing extra fails the test instead of passing by accident.